On the pay-bill screen, the validation toasts are swapped. An empty bill ID field shows the "enter your payment ID" message, and an empty payment ID field shows the "enter your bill ID" message. Users are told to fill the wrong field. Each empty field should name itself.

In PayBillFragment's submit handler, the code checks edtBillId first. If its text length is 0, it shows a toast with R.string.enter_your_peyment_id. If the bill ID is present but edtPaymentBill is empty, it shows R.string.enter_your_bill_id. Only when both are non-empty does it call apiCaller.getPayBill. The conditions and their order are right; only the string resources in the two branches are swapped. The fix is to exchange them so each branch names the field it tested.

I leave the checks as they are. As the comment says, `text?.length == 0` skips a null text and only rejects an empty, non-null field. Changing that is outside this fix. The misspelled resource name enter_your_peyment_id stays, since renaming it would touch the resource files. It is probably worth checking that the string values themselves match their names. A UI test should assert that an empty bill ID shows the bill ID message, and that an empty payment ID with a filled bill ID shows the payment ID message.